When an image download in the chat view fails partway, for example through a network error mid-read or a write failure, the input stream, the output file and the HTTP connection stay open. Repeated failures leak file handles and connections. Every download path should release these resources, whether it succeeds or fails.

Right now the download opens the connection, takes its input stream, opens a FileOutputStream on the ".part" file, and copies through an 8192-byte buffer. Only after the loop does it call out.close(), in.close() and connection.disconnect(). If getInputStream(), the FileOutputStream constructor, read or write throws, none of those close calls run. The handles leak, and the partial file may stay locked or half-written with its descriptor still open.

I'll nest try/finally blocks so that each resource is released in reverse order of acquisition, and only once it was actually obtained. That avoids null checks for a stream that was never opened. It also fits the code's current style: older-style Java without try-with-resources, which the target probably doesn't support. The renameTo stays after the blocks, so a failed download throws before the rename and never promotes the part file. A test should force a read failure and check that the streams are closed and the connection is disconnected.